The action-ordering code creates its action wrappers with bare integers (0, 1, 3, 4), so a reader cannot tell which kind of operation each wrapper stands for without looking at the wrapper's internals. That makes the ordering logic hard to review and easy to break. The wrapper kinds should be readable by name where they are used, with the same behaviour as today. The comment on `orderActions` also needs to describe accurately what the caller does with `remainingModels`, and the typo "aditions" should be fixed.

`orderActions` sorts raw actions into separate lists. For a delete, it may queue a separate store for the relationship removes, built with `new DataModelActionWrapper(dataModel, 4)`, and then replaces the action's model with a wrapper built with code 1. For an add, it queues a relationship-remove wrapper with code 4 and a relationship-add wrapper with code 3 when the model has them, and wraps the add/update itself with code 0. These integers are the only thing telling the wrapper what to do. The nearby comments explain the intent, but the numbers carry no meaning on their own, and a wrong digit would still compile without complaint.

I want named constants on `DataModelActionWrapper` itself: `INSERT_OR_UPDATE`, `REMOVE`, `RELATIONSHIP_ADD` and `RELATIONSHIP_REMOVE`. Their values must be exactly 0, 1, 3 and 4, so every call site keeps passing the same code it passes today. I am choosing plain int constants rather than an enum. An enum would mean changing the wrapper's constructor and whatever reads the stored code. That is a larger change than this readability fix needs, and I have not yet checked what else reads the code. The gap at 2 is unclear to me, so I will not define anything for it here. I should check whether the wrapper or another caller uses it before deciding it is unused.

The header comment says `remainingModels` collects models that need `notifyChanges()` called inside a transaction. As I understand the callers, they now clear the modified state of these remaining data models after the actions run. I still need to confirm that against the caller before rewording the comment. The unchanged note already says only leftover adds and updates reach `remainingModels`, so the new wording should stay consistent with that. I will also fix "aditions" to "additions".

Behaviour should not change at all. A test should run `orderActions` with a mix of deletes and adds, some having relationship adds and deletes. It should assert that the resulting wrappers carry the same codes as before. It should also check that the ordering still holds: relationship removes come before every delete, and relationship adds come after all leftover adds and updates. I also need to search for any other `new DataModelActionWrapper(..., <literal>)` call and switch it to the constants.